The DAO single-row lookups declare non-null results, but they come back empty when nothing matches. Examples are getProduct for an unknown code, getReceiptById, getCustomerById and getLastCodeByPrefix on no match. Callers get no warning and can fail at runtime. The return types should admit absence so the compiler makes every caller handle it.

PosDao declares getProduct, getReceiptById, getCustomerById and getLastCodeByPrefix with non-null Kotlin return types, yet a Room query over no rows has nothing to return. AddNewProductTest already waits for getProduct(code) != null, which admits the product can be missing. I am making these four return types nullable so the type tells the truth. The other choice is to keep them non-null and hope callers never ask for a missing row, but that only hides the case. Once the types change, every caller that uses a result directly fails to compile until it deals with null. App code paths probably need real handling, such as skipping or showing a message, and I still need to look at each.

In the tests, including Till's helpers and POSActivityTest, the rows are known to exist after a sale, so I add !! on getProduct(...).qty. This keeps the waitUntil conditions and assertions as they are and makes a missing row fail loudly. The tests should keep pinning stock going down by the sold quantity, for example TEA reaching 3f. No new behaviour needs a test beyond that.